The DisplayFilter wrapper calls core display-filter methods by descriptive names such as getFilterId, getName, getWhereClause, setName and setWhereClause. The core class it wraps now exposes different names, so these calls no longer line up. The wrapper's public getters and setters should work again against that core, with the same behaviour.

Today each DisplayFilter accessor forwards to mCoreDisplayFilter by a descriptive method name. The getters read from the core on every call and hold no value in the wrapper. The setters first run ArgumentChecks.b on the name and ArgumentChecks.a on the where clause, then forward the value. The core class now exposes short names instead. Other wrappers in the same set, such as TableSublayerSource, KmlColorStyle and KmlContainer, are being moved onto that naming too, so I need to rebind every call here. From the order used there, probably b is the filter id, e the name, g the where clause, and the string overloads a and b set the name and the where clause.

The main risk is mixing up the two one-argument String setters, a(String) and b(String), or the getters b, e and g. A wrong binding would still compile and quietly swap the name and the where clause. I keep the public API, the argument checks and the read-through behaviour exactly as they are. Tests should set a name and a where clause to different values and read each back, so any cross-wiring shows up. They should also confirm getFilterId returns the core's id.